The file-hashing helper in FileUtils is hard to read because its local names say nothing. The parameter is called `str` even though it is a file path, and the loop counter and hex builder use generic names like `i` and `sb2`. I want these renamed so the method documents itself, while the hashing logic and its output stay exactly the same.

Right now `fileMd5` takes a `String str`, builds a `File` from it, and reads it through a buffer. It passes either the full buffer or a trimmed copy to `messageDigest.update` depending on how many bytes came back. Then it formats each digest byte into a `StringBuilder` called `sb2`. The count of bytes read lives in `i`, while the formatting loop uses `j`. That mix makes the two loops easy to confuse. Nothing is broken here. The cost is only readability.

I'll rename `str` to `path`, because callers pass a file path. `i` becomes `read`, since it holds the result of `fin.read`, and `sb2` becomes `hex`, since it collects the hex output. I'm leaving the control flow, the partial-buffer copy, the `> 0` loop condition, the format call and the exception handling exactly as they are. I'm also not adding try-with-resources or other refactors, so behaviour can't shift.

Renaming a Java parameter doesn't affect callers, so nothing else should need to change. It's still worth a quick grep for reflection or named-argument style uses. A test should hash a small known file and check that the result is unchanged, including a file shorter than the buffer so the partial path runs.